Merging a series of frames gives wrong output when the last frame loaded is a paletted or black-and-white image without an alpha channel. The per-pixel means get squeezed into that frame's limited format, so colour and transparency are lost. The merged PNG should always hold the true mean colour and alpha of every frame, whatever the format of the final input.

Today `finalizing` builds a `Color` from the averaged channels in `arRGBA` and writes it with `setRGB` straight into `inimage`. That is whatever image was loaded last, kept at its own size and type. For a `TYPE_INT_ARGB` frame this works. For a paletted or binary image, `setRGB` maps each value to the nearest colour the image can hold and drops alpha. With a `TYPE_BYTE_BINARY` last frame the means collapse to black or white. The old comment even says the means overwrite the last frame and keep its type, which is the root of the bug. The fix is to give `finalizing` a fresh `TYPE_INT_ARGB` image of `imwidth` by `imheight` to write into. I could try converting the last frame instead, but reusing it buys nothing, since every pixel is overwritten anyway. I also update the comment so it no longer says the last frame is reused.

For the test, the `frame` helper needs an overload that takes an image type, with the old signature delegating to ARGB. The case merges an ARGB frame (200, 100, 50, 55) with a white `TYPE_BYTE_BINARY` frame. It checks that the merged pixel is 228, 178, 153, 155, so colour and alpha both survive.